The reader views type their page loader as a class called just `c` from an `s3` package. That name says nothing, which makes the reader page code hard to follow and change. Every horizontal reader view should refer to the loader by a meaningful name, and behaviour must stay the same.

Today this view keeps a `pageLoader` field of type `c` and takes a `c` in its context-plus-loader constructor. That constructor stores the loader before `initViews` runs, so the three child views receive it. The attrs constructor never sets it, so those children get null. The sibling cover, ad and error views and `HorizontalReaderBookPageView` hold the same type. `HorizontalReaderBookPageView` also calls short members on it such as `k` and `k.a()`. The meaning of `c` is unclear. Java has no type alias, so the only fix is to give the class a real name, `PageLoader` in a `reader` package, and point every reference at it.

The field name, the order in the constructor, and the null behaviour of the attrs constructor stay as they are. The loader-taking constructor only swaps `c` for `PageLoader`. The horizontal and vertical page adapters currently type their `settings` field and constructor parameter as `ReaderSettings`, and they should take `PageLoader` as well. The child views that `initViews` hands the loader to probably declare `c` too, and still need a look. Every caller that constructs these views has to compile against the new type. A test should confirm that a loader passed in still reaches the children, and that the attrs path still leaves them with null.